When the tab list is set more than once on the common tab group, old tabs stay in place and new ones are appended after them. Also, switching tabs moves the ViewPager while the stored selected index still points at the old tab. Resetting the tab list should show only the new tabs, and page-change handling should see the new index.

Right now setTabList clears mTabDatas but never clears mTabViews or removes the existing children of llTabItems. A second call therefore appends a fresh set of tab views to both. mTabViews.get(position) then returns stale views whose indices no longer match mTabDatas. I'll clear mTabViews and call removeAllViews on llTabItems before rebuilding. That only holds if llTabItems contains nothing but tab views, which I still need to confirm. Simply clearing the list without removing the children would leave the duplicates visible.

In the selection method, mViewPager.setCurrentItem(position) runs before mCurrentSelecteIndex is set. This class is itself an OnPageChangeListener, so setCurrentItem probably fires onPageSelected synchronously, and anything that reads getSelectedIndex there sees the old tab. I'll assign the index first, then move the pager, then notify mOnTabSelectedListener. Tests should call setTabList twice and check that llTabItems' child count equals the new list size. They should also check that getSelectedIndex returns the new position during the page-change callback.